The download servlet marks files as delivered in the database before it checks that the requested file exists and that its name is valid. A failed or invalid download can therefore still change the mailbox state. The name filter accepts everything, including the literal "null". Connections, statements and result sets opened per file are never closed. The token loop can fail on the last name. Download errors are logged and then swallowed, so callers never learn that a download failed. Only valid, existing files should be marked, resources should be released, and failures should reach the caller.

Right now, after `validarCaracteres` sets `incorrecto`, the servlet splits `paramDescarga` on `SEPARADORFIRMA`. For each name it looks up `QNU_NUMITEM` and runs an UPDATE setting `XTI_BUZON = 'A'` on `TLNE.TTLBHBIT`. Only after that loop does it check `fficheroDescarga.exists()` and `incorrecto` and raise `GFT9900007`. So a request for a missing file, or one with bad characters, has already flagged rows in the mailbox before it fails. I am moving that check ahead of the tokenizer loop, so nothing touches the database unless the file exists and the name passed validation.

The filter inside the loop is `!sNomFichero.equals(null) || !sNomFichero.equals("null")`. That is always true for any non-null string, so the literal "null" goes through to the query. The two conditions need to be joined with AND.

The loop body also calls `st.nextToken()` again at the end without checking `hasMoreTokens()`. When the tokens run out at that point it throws `NoSuchElementException`. I am guarding that second advance with `hasMoreTokens()`. Because it still consumes a token per iteration, I want to look again at whether that token is meant to be skipped. It is outside what I am fixing here, so I am leaving the advance in place, only guarded.

Resources are the other problem. Each iteration gets a connection from `controlServicio.getConexionBD()` and two prepared statements, and none of them is closed. I am wrapping the query and update in try/finally. The first result set and statement are closed before `stm` is reused for the UPDATE, and the finally closes `rs`, `stm` and `conn`, ignoring `SQLException` on close. I still need to confirm that `rs` is declared and initialised to null in a scope the finally can see. I also need to confirm that closing the connection fits how `getConexionBD` hands connections out; if it is pooled, close probably returns it to the pool. Further down, the method that rethrows after its catch also leaks `pstmt`, so I am adding a finally that closes it. I need to check that `pstmt` is always assigned before that try, or the finally could throw a `NullPointerException` that hides the real error.

The outer catch in `doGet` currently prints the stack trace and carries on to the "FIN" trace, so the caller sees nothing wrong. I am rethrowing `ex` there. That means checking that `doGet`'s throws clause, and whatever calls it, accepts the exception type. Tests should cover these cases: a missing file or an invalid name fails with `GFT9900007` and the buzón flag stays unchanged; a "null" token is skipped; an odd number of tokens no longer throws; connections are released after each file; and a download failure now reaches the caller.